When a Java HTTP client call runs outside any transaction, its tracker starts its own background transaction. It does this by hand-rolling the background sequence type, namespace and default context instead of behaving like the agent's other standalone background transactions. These transactions should behave and be reported the same way as those, while keeping the host-and-path name and metric.

Right now JavaHttpClientTracker extends AbstractRootTracker and fills in the root-transaction details itself. getSequenceType returns SequenceType.BACKGROUND. getSequenceNameSpace joins the type's namespace prefix with the sequence name. getContextPath returns null so the transaction lands in the default context. assignSequenceName sets hasMetric and returns call.getName(). That is a private copy of what a custom background transaction does, so any later change to how such transactions are named, typed or handled has to be repeated here or it drifts. CustomAPITracker is probably the tracker the agent already uses for API-started background transactions. Basing this class on it should give the same type, namespace and context behaviour for free, so I would drop the three duplicated overrides and the SequenceType import. I still need to confirm that CustomAPITracker really supplies BACKGROUND, the prefixed namespace and the default context, and that its constructor fits the existing super call.

I keep assignSequenceName as an override so the name stays the host-and-path call name and hasMetric is still set. Otherwise whatever default CustomAPITracker has could replace it. I also need to check that nothing in CustomAPITracker clashes with IHttpClientTracker or IExternalTracker methods, and that it adds no custom-API-specific side effects for these calls. A test should start a Java HTTP client call with no surrounding transaction. It should assert a background transaction named after the host and path, the background namespace prefix on that name, the default context, and a recorded metric.